The Taobao fragment hard-codes 1000 as the success code when it overrides every response's code. That duplicates the value the HTTP layer treats as success, so the two can drift apart. It should use the shared success definition, alongside the wider cleanup that removes magic numbers and strings.

In TaoBaoKeFragment, the map step in the request chain overwrites responseBody.code with the literal 1000. It does this so the shared transformer downstream treats every response as a success, whatever code the server sent. The literal only works as long as the transformer's idea of success is also 1000. If the HTTP layer ever changes that value, this fragment quietly starts failing its responses. HttpRequest probably already exposes HTTP_OK as the success code; that still needs a check before I import and reference it.

I keep the override itself, since the behaviour of forcing success is unchanged by this cleanup. I swap only the literal for HttpRequest.HTTP_OK, import the class, and reword the comment so it no longer names a number. Other screens are getting the same treatment through Config constants. A test should confirm that a response with some other server code still reaches the transformer and is accepted as success.